The custom views read their XML attributes through a TypedArray held in a single-letter variable named `a`, which makes the init blocks harder to read and search. The variable should get a descriptive name across these views. Behaviour must not change at all.

In the ListHeaderView init block, a TypedArray named `a` is obtained for R.styleable.ListHeaderView. If index 1 has a value, title is set from its string. If index 0 has a value, subtitle is set from its string. The array is then recycled. LandetorProgressBar has the same pattern for tintColor. The name `a` says nothing and is hard to grep, so I rename it to `attributes` everywhere it is used. I considered also swapping the bare indices 1 and 0 for the generated styleable constants, but that is a separate change with its own risk, so I leave it for another pass.

The rename has to stay local. The order of the two checks, the hasValue guards, and the single recycle call at the end must all remain exactly as they are. The comment that this block has to run after the delegates exist still applies. The other views that follow this pattern probably need the same rename, and each one still needs a look. No new test is needed. The existing behaviour, where title and subtitle are set from XML only when those attributes are present, should still pass unchanged.